When the build-up step is disabled and the paywall is configured to appear before the first entry, finishing the quiz should go straight to the free-trial paywall as the only screen. No build-up step or Home screen should sit beneath it. Nothing currently pins this behaviour down.

QuizFlowTest already drives the quiz end to end through configure, start and the nav controller. As far as the existing tests go, they cover the emotional config from Welcome and probably the build-up paths. They do not cover the combination where buildUpEnabled is false and the paywall position is BEFORE with useFreeTrial set. In that case, answering the Motivation question and pressing continue should land on StartFreeTrial. The back stack under the paywall matters here: pressing back from the paywall shouldn't expose a build-up screen or Home, so it should hold nothing else. Whether the navigation code already pops correctly is still worth a look when I run the test.

I'm adding only a test, no production change. It configures that JSON, starts at QuizOb, and jumps directly to Motivation to skip the earlier questions. It then picks "motivation_memories" and continues, waits up to 10 seconds for a route starting with StartFreeTrial's qualified name, and asserts that previousBackStackEntry is null. Checking the route prefix rather than the whole route keeps the test tolerant of route arguments.